The news screen builds its list and article request strings through a class called ConfigManager. That name says configuration, not request building, and several unrelated classes elsewhere share it. Request building should sit behind one clearly named entry point so callers are easy to read, with no change to what gets sent.

Right now NewsFrame gets its request strings from request.ConfigManager. The list request is getNewsListTelegram(listCode, queryParam, hour), and tapping a row calls getNewsContentTelegram(listCode, newsRows[position][1]). Both strings go straight to PublishTelegram.send with "S" and a PacketListener. Other fragments import a ConfigManager from request, config or command. That makes it unclear which one builds telegrams and which one holds settings. I am moving the request-building methods to a single request.RequestBuilder singleton across the callers, not adding another alias on top of ConfigManager. An alias would leave the misleading name in every call site.

In this file I only switch the import and the two getInstance() calls. The method names, their arguments and the send calls stay the same. Every other caller needs the same switch, and the same set of builder methods has to exist on RequestBuilder. I should still check whether any remaining references to the old classes are used for real configuration and must stay. A test should confirm that the news list and news content requests produce the same strings as before for the same listCode, query and hour.